A BackHeader that is built in code, or whose example string is set to null, crashes: measuring and drawing a null string throws. Changing the header's text, size or colour through its setters also does not show until something else forces a redraw. Code-built headers should draw safely, and text changes should appear at once.

Today invalidateTextPaintAndMeasurements applies mExampleDimension and mExampleColor to mTextPaint. It measures mExampleString into mTextWidth and caches fontMetrics.bottom as mTextHeight. onDraw then passes mExampleString straight to canvas.drawText. When the view is built from code without attributes, mExampleString is probably null, and a setter could also pass null. Either way measureText and drawText get null and probably throw. Nothing in this method asks for a redraw either, so a setter's change only shows up on some later invalidation.

I will treat null as empty text. The width becomes 0 when the string is null, and drawText gets "" in that case. That way the centring maths in onDraw stays valid with no special branch. I will call invalidate() at the end of the method so every text setter that goes through it redraws. Patching each setter one by one would be the other route, but that spreads the fix around. A test should draw a BackHeader made with only an activity onto a small bitmap canvas without throwing. It could also check that a header from a layout still draws once its text is changed.